The button content lambdas in the screens package take the composer as the opaque type p_2 and then cast it to the separate type w_2 to call b0() and s0(). That makes the signatures hard to read and the composer handling inconsistent. The composer should be typed once, under a clear name, across all these content functions.

Today ConfirmButtonContent returns a lambda typed (d2, p_2, Int) -> Unit. Inside it, the composer is cast to w_2 so it can call b0(), and when the masked flags equal 16 and b0() is true, it calls s0() to skip the content. Two unrelated names cover what is really one runtime object, so a reader cannot tell from the signature what the second parameter is. I plan to use androidx.compose.runtime.Composer both as the parameter type and as the cast target, and to drop the p_2 and w_2 imports. The 0x51 mask, the comparison with 16, and the else branch that builds the style from confirmButtonTextStyle and AppColors.white all stay as they are.

The cast to Composer is now redundant, but I keep it so the skip check looks the same as its siblings. CancelButtonContent, AcceptButtonContent, CancelOutlinedButtonContent, the toolbar title, and the notification, message and info box content all get the same treatment. Any other callers that still pass p_2 need a look. Composer must actually expose b0() and s0(). A test should pin down that with flags of 16 and b0() true only s0() runs, and that otherwise the text is drawn.